The series loading code refers to resources by bare integer IDs. These are the empty-list message, the season strip container, the season label format and the season button background. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The code should refer to these resources by their symbolic names so it reads clearly and keeps working when the IDs change.

Right now seriesLoadTask calls messageView.setText(2131820622) when the episode list comes back empty. When the series has seasons, it calls findViewById(2131362160) to reveal the strip. Each season TextView gets its label from getString(2131820904, s, count) and its background from setBackgroundResource(2131230886). These literals are tied to one particular build of the generated R class. If resources are added or reordered, they can point at the wrong string, view or drawable, or at nothing, and nothing flags it at compile time. The fix is to import com.lorromex.samiptv.R and use R.string.empty_list, R.id.season_strip_scroll, R.string.season_label and R.drawable.bg_season.

I'm not adding local constants or a lookup helper, because the generated R fields already are the named, build-checked form. Behaviour must not change: the early return on an empty list stays, and the finally block still hides the progress bar. The season label keeps its two format arguments, the season number and the count. The same literal 2131820622 also shows up in the readers loader, so I'll give it the same treatment, along with the other raw IDs and constants elsewhere in the project. Any test only needs to confirm that the empty message and the season labels resolve to the expected strings.